On the question details screen, a question or answer with several pictures does not reliably show them all. When an earlier picture finishes loading after the picture list has first been laid out, the later pictures that are still loading can be left out entirely. Every attached picture should appear, in order, for both the question and each answer, whatever the image sizes or the order in which they finish loading.

Today both the question's mImages list and each answer's images list use a plain LinearLayoutManager. These lists probably sit inside a scrolling page and grow with their content rather than scrolling on their own. When a picture loads, its item takes on real height and the list lays out again at its new height. The linear manager then fills only the space it thinks it has, so pictures further down that are still loading and have no height yet are never bound. They then never load and never trigger another layout. I want the manager to lay out every child regardless of the visible bounds. Overriding getExtraLayoutSpace with a very large value does that without changing the manager's other behaviour. I use Integer.MAX_VALUE / 2 rather than MAX_VALUE so the manager's own arithmetic with that extra space does not overflow. These lists hold only a few pictures and are not meant to recycle, so laying out all of them costs little. I put the manager in one private static nested class so the question view and AnswerHolder share it, and it needs no new import.

The test should pin down the failing order: a question with a small first picture and a large second one, where the large one loads after the first has been laid out. It should then wait until images has two children showing the two colours in order. To check real pixels, the test needs native graphics mode. The test helpers also need to pick several pictures and to check the colour an ImageView shows.